The interactors and storages used by the menu screens (orders, settings, refs, animation) are moving from Java-style getter and setter methods to Kotlin property access. The special menu screen's view model still calls the old methods, so it will stop compiling once those methods are gone. It should read the orders snapshot, the settings, and the tag groups, and turn off the zoom animation, through the new property-style API. Its behaviour must not change, so it stays consistent with the other menu screens.

Right now SpecialMenuMenuScreenViewModel calls ordersInteractor.getState() in two places: once to seed activeOrders before the stream's first emission, and once when a refresh finishes. In both places the result is filtered to CartType.SPECIAL. The view model also calls refsStorage.getTagGroups() in updateTagGroups and settingsInteractor.getState() to read isNotificationCartItemsUser when it builds menu items. disableZoomAnimation calls animationStorage.setShowZoomAnimation(false). The same interactors and storages are being changed to expose state, tagGroups and showZoomAnimation as properties, and sibling view models such as BezTarelok, OnTable and RestaurantMenu get the same treatment. Once the methods become Kotlin properties, Kotlin callers can no longer use the get/set method names, so this file has to move too.

I could keep the old methods as deprecated wrappers. That would leave two ways to reach the same value and postpone the cleanup, so I would rather switch every call site to plain property syntax: reads become property reads, and the zoom flag becomes an assignment. The logic around each call stays as it is, including the SPECIAL filter, the null-safe `== true` check on userSettings, and the spot in the flow where updateTagGroups runs.

The point I need to confirm is that each property getter still returns a fresh value on every read rather than something cached at construction. The refresh path relies on a current orders snapshot. The showZoomAnimation setter also needs to persist the flag the way the old setter did, so other screens see it. Tests that stub getState() or getTagGroups() on mocks will need to stub the properties instead. A test should check that activeOrders holds only SPECIAL orders after the seed read and after a refresh, and that disableZoomAnimation leaves showZoomAnimation false.